The event bus is reached through the unclear `com.f.a.c_2.a()` handle, with calls named only `a`, `b` and `c`. No reader can tell which call registers, unregisters or posts. Every subscriber and poster, including DraftListActivity, should use the readable EventBus API with the same behaviour, so the event code can be maintained.

Today DraftListActivity calls `com.f.a.c_2.a().a(this)` in onCreate. The inline comment says it pairs with the `b(this)` call in onDestroy, which runs after audio playback is stopped and before super.onDestroy. Elsewhere `c(...)` is used to post events. So `a`, `b` and `c` seem to be register, unregister and post on a shared default bus. Nothing in the names says so, and a slip between them would be easy to miss in review. I am moving every site to `EventBus.getDefault()` with register, unregister and post. That keeps one instance shared by posters and subscribers, and each call keeps its place in the lifecycle. Adding a local wrapper would only put another name in front of the same calls.

Registration and unregistration must still come in pairs, and they must move together in every activity, fragment, presenter and service. If one side used a different bus, events would silently stop arriving. Subscriber method naming probably has to match what EventBus expects, so that still needs a look. A test should register the activity, post a draft-related event, check that it is delivered, and check that nothing is delivered after destroy.